The camera code's failing-request listener is written against unclear short type names rather than Glide's public request-listener API. Its failure callback should be Glide's real load-failed callback, so that Glide delivers load failures to it and still applies the request's default failure handling.

Today FailingRequestListener implements g<T>, and its failure method is a(A, Object, h<T>, boolean), which returns false. The names are opaque, so nothing ties this class to Glide's listener contract. I want it to implement RequestListener<T> and override onLoadFailed(GlideException, Object, Target<T>, boolean). It keeps returning false, so Glide's default handling of the failure still runs, as the existing comment says. I switch the imports to com.bumptech.glide types rather than adding an adapter layer, because an adapter would keep the unclear names alive.

RequestListener also declares a success callback, and this class only provides the failure side, so I make the class abstract. That probably leaves onResourceReady to each subclass. Subclasses and call sites that use g, A or h, or that create this class directly, still need checking. A test should pin down that onLoadFailed returns false for any exception and target, and that a minimal concrete subclass compiles against Glide's interface.